When the platform config endpoint returns a body that can't be parsed, such as a menu switch list sent as an empty string, an empty body or an error page, starting the platform breaks. It should be treated as a failed config request: no floating button appears, and the app keeps running normally.

Today PlatformManager's config callback passes the raw result straight to Gson's fromJson with ConfigInfo. Suppose the server sends menuSwitch as "" where a list is expected. Gson then throws a JsonParseException, and nothing in the callback catches it. An empty body makes fromJson return null instead, and the next call, configInfo.getCode(), would probably throw a NullPointerException. I'll wrap the parse so it catches JsonParseException. If no ConfigInfo comes out, I log it and call onError() before returning, so it follows the same path as any other failed request.

I don't want to handle every malformed field separately. The existing failure path already gives the "no button" result. The success check on "e1000" stays as it is. In the test I'll replace menuSwitch with "" on the fake server and start the platform. I'll wait until a /platform/config request has gone out, then idle the main looper and assert that FloatingWindowManager is not initialized. A finally block restores the field so later tests still see valid data.